Several dispatch classes declare local variables that copy a static field (for example `MainActivity.updateState` or `ShopMenuActivity.DEFAULT_MODE`) and then never use them. The unused locals and the imports kept only for them clutter the code and cause lint warnings. They should go, with no change in behaviour.

In `DeferredAction.run`, two branches start by reading a static field into a local that nothing reads again. The view-height branch reads `MainActivity.updateState` into `fetchState`, and the shop-menu branch reads `ShopMenuActivity.DEFAULT_MODE` into `defaultMode`. Neither value feeds the overflow calculation or the `extra > 0` check. The imports of `MainActivity` and `FetchState` exist only for these reads. Deleting both locals and those two imports leaves the branch logic as it is.

The only possible side effect is that a removed static read no longer triggers class initialization, so it may happen later than before. Those classes are probably loaded already by the time these callbacks run, but I should check their static initializers to be sure. The same dead reads appear in ActionClickListener2, CancelListener, DownloadTask, PosterTask, ActionTask and OrderActionClickListener, so I'll clean them up together. A test only needs to show that each branch behaves as before, and a compile plus lint pass confirms that no import is left unused.